When a user signs out, the app can keep treating them as pro, because the pro status is only refreshed from RevenueCat customer info. Sign-out should immediately mark the user as not entitled to pro, so a signed-out session never keeps pro access or UI.

Today `PurchaseStatusHelper` keeps a private `MutableStateFlow` of `EntitlementStatus`. The only writer is `updateStatus(customerInfo)`, which sets `isEntitledPro` to whether a pro entitlement exists, or to null when the customer info is null. `PurchaseManager` derives its own `proStatusFlow` from `entitlementStatus` and keeps the helper private. Nothing outside can push a status, so sign-out in `UserSessionManager` cannot reset it. I will make the helper's flow writable under the name `proStatusFlow`, which clashes a little with the manager's private flow of the same name. I will expose the helper from `PurchaseManager` and add a constant for the logged-out status. I am also making `scope` public, probably so sign-out can launch work on the manager's scope.

The logged-out value is an explicit `false`, not `null`. Signed out means not pro, not unknown. A later `updateStatus` call still overwrites the value, and how that plays with the post-logout customer info still needs a look. The manager's `distinctUntilChanged` means no new emission if the status was already false. A test should check that signing out moves `entitlementStatus` from entitled to `isEntitledPro = false` and that `PurchaseManager` observes that change.